In the sale list, rows with a countdown misbehave when they scroll and are recycled. A recycled row can show two countdowns writing to its timer label at once, or a stale countdown from another item. Rows that have no deadline can keep a visible timer left over from the previous item shown in that view. Each row should show only its own item's countdown, and rows without a deadline should show no timer at all, so that the remaining time is always correct.

Right now `convert` finds the previous timer only through `sparseArray` keyed by `holder.getLayoutPosition()`. When a ViewHolder is reused at a different position, the timer that was started for its old position stays in the array under the old key. It keeps ticking and writes into the same `tv_timer` view. So the position lookup alone misses the timer actually tied to this view. Also, when `item.getCountDown()` is not above 0, nothing hides `tv_timer`, so a reused view keeps its earlier visibility.

I'll also track the timer on the view. I'll store the started `CountDownTimer` as a tag on `holder.itemView`, and reuse `R.id.tv_timer` as the tag key so no new id is needed. On bind, after the existing position-based cancel, I'll read that tag. If a timer is there, I cancel it, remove it from `sparseArray` by finding its index with `indexOfValue`, and clear the tag. `indexOfValue` compares by identity, which is what I want here. The position-based lookup stays, so `clear` and any other code that walks `sparseArray` still sees every live timer. Swapping fully to tags would likely break that. In the no-deadline branch I'll call `setGone` on `tv_timer`, and I'll fix the comment that claims nothing hides it.

Edge cases: the same timer may be found by both lookups. After the first cancel it is already out of the array, so the index is -1 and nothing goes wrong. Cancelling twice is harmless. Whatever `clear` does should probably also reset tags, and that still needs a look. A test should bind holder A at position 0 with a deadline, rebind A at position 5, and check that the first timer is cancelled and gone from the array. It should also check that binding an item without a deadline leaves `tv_timer` gone.